After pausing and resuming the combined catalog, a provider whose import was already queued before the pause is sometimes never imported again. Its state stays "checking catalog…" until someone forces a refresh. A request made after resume should always get its own import for each provider and kind, without starting duplicate imports within the same run.

Today `pending` is a plain set of keys. A key counts as busy from the moment it is queued until the worker's `finally` block removes it. Pause and close raise `generation`, and a task runs only while the generation it was queued in is current. So a task queued before a pause is probably a no-op when it finally runs. If a new request arrives before that stale task reaches its `finally`, `pending.add(key)` fails and the request is dropped. The stale task then does nothing useful, and the new generation never gets an import.

I'll make `pending` a map from key to the ticket the import was queued under. A request is accepted when the stored ticket differs from its own, so a newer generation can queue again while duplicates within one generation are still refused. The `finally` block must then remove the key only if the stored ticket is still its own. Otherwise a stale task would clear the newer entry and let a duplicate through. A test should cover four steps: request, pause before the worker runs, request again and see the import run, then let the stale task finish and check that a further request in the same generation is still refused.